The keypad dialog still casts every lookup from the call table to PhoneHandler, even though the table is meant to hold only phone handlers. These leftover casts add noise and hide the map's real value type. The lookups should read cleanly without casts and behave exactly as they do now.

In checkDTMF and in the connected-state branch of the send logic, KeyPadDialog fetches the handler with mother.call_hash.get(mother.active_call_id) and casts the result to PhoneHandler. The cast only makes sense if call_hash is a raw or loosely typed map. Once call_hash is declared with PhoneHandler as its value type, which is probably happening in the other files that change alongside this one, the cast becomes redundant. I drop it rather than keep it as a defensive measure, because the compiler now enforces the type at insertion.

Nothing else in these branches changes. The null checks on phone_handler stay, the isHold checks stay, and so does the getHold_type comparison against DEFINE.HOLD_TRANSFER and DEFINE.HOLD_DIRECT. A missing key still yields null and is handled as before. I still need to confirm that every put into call_hash elsewhere in the project inserts a PhoneHandler, so that the typed declaration compiles. A test should check that DTMF is sent, and that a held transfer or direct call triggers invitePhone, exactly as before.